The migration partner-request submit action can't be used by the new partnership screens, which live in another package and need it. It also imports a MutableState that isn't the Compose one. On top of that, it builds PartnerRequest with field names the model no longer has, so the file doesn't compile. The action should build against the current model and be usable by those screens.

Right now PartnerRequestSubmitAction is private to its file. The Kotlin partnership screens in app.filter import it from app.resume, so it has to become a public class. The MutableState it works with comes from app.db. The screens hand it Compose state from androidx.compose.runtime, so I'm switching the import to the Compose type rather than adapting between the two. The PartnerRequest constructor call uses names like conflict, contactInfo, targetCity, gender, comment and allowTravel. The sibling housing and language submitters are moving to description, telegramUsername, partnerGenderPreference and isHidden, so this one should match the same model.

Where each form field lands matters more than the renames. The tags text goes to description and is still dropped when blank. The telegram id goes to telegramUsername. The city goes to destinationCity. The gender goes to partnerGenderPreference, still passed through genderMapping with the raw value as the fallback. The comment goes to visaType and travelBudget goes to isHidden. I'm keeping the same form-state-to-slot pairing the other submitters use rather than renaming the form state. The type stays "migration", and createdAt still keeps the existing request's timestamp. A test should submit a filled form and check each PartnerRequest field, including a blank tags value giving a null description.